The paywall screens need working links to the terms and conditions and to the privacy policy. Today only the More screen can open those pages. The paywalls should open the same pages, so users can read the terms before they subscribe.

AppUtils already gathers shared fragment helpers like makeVisible and the analytics wrapper. The terms and privacy URLs probably live only in the More screen's code today, so the paywalls have no way to reach them. I'd rather not copy the URLs into each paywall fragment, because copies would drift. So I put two @JvmStatic entry points on AppUtils, one for terms and one for privacy. The paywalls are likely a mix of Java and Kotlin, which is why they need @JvmStatic. Both call one private helper that fires an ACTION_VIEW intent for the URL. The comment says these are the pages More opens, so the two must stay in step.

Edge cases: a device with no browser. There I check resolveActivity against the context's package manager and quietly do nothing instead of crashing. Note that requireContext throws if the fragment is detached, so callers should only call this from click handlers while the fragment is attached. On Android 11 and later, resolveActivity may return null unless the manifest declares a queries entry for VIEW with http or https, so that needs checking. Each paywall's terms and privacy views then need to call these helpers. More could probably switch to them too. A test should check that each helper starts a VIEW intent with the right URI, and that nothing is started when no activity resolves.